The Robolectric job tests repeat the same setup boilerplate. Each one registers a customer, asserts that login returned no error, and then, for every API call, sets up a one-slot JSONObject array, a Result callback and a waitFor on a named path. This noise hides what each test is actually about, and it drifts between files. The tests should express "a logged-in customer" and "call this and wait for the reply" directly, once, in shared support code.

In ForcedReloginJobTest the 40004 test does this today: it calls TestSupport.registerCustomer("abc123") and asserts assertNull(TestSupport.login(phone, "abc123")). It then logs out on the server by hand. That means a JSONObject[1] reply, a TestSupport.Result around it, and waitFor("/logout", …) until the slot fills. The same pattern appears in PickerJobsTest, LogoutJobTest and ServiceScreens, each with its own variation. LogoutJobTest also stores account and password in SharedPrefs, and ServiceScreens stores the user type.

I'm moving this into TestSupport. loggedInCustomer registers a customer, logs them in, keeps the prefs as LoginActivity does, and returns the phone. call runs an API call and blocks until the reply arrives, then returns it. ok also checks that the reply's "c" is 0. That makes ServiceScreens.login redundant.

The logout here must still wait for the reply before the test asserts that UserManager still has a userId above 0. Otherwise the server session may not have ended yet. Once the helpers are in place, the JSONObject import and the assertNull import are no longer needed. The waitFor import stays because the test uses it later. The test should still prove that a 40004 reply restarts MainActivity with the relogin dialog.